The paywall stays silent when something goes wrong. If a purchase fails, or the paywall cannot load what it needs, the screen only reacts to close requests and ignores everything else. The user gets no feedback, and a paywall that never opened properly is left on screen. The view model's requests to start a purchase are also dropped. When an error is reported, the user should see one dialog. It should say there is no internet when the device has no network, and otherwise that the purchase did not go through. If the paywall failed to open, dismissing that dialog should close it.

Today `handleCommand` in `SubscriptionFragment` looks at a single case. A `CloseEvent` goes to the activity's back dispatcher, and every other `SubscriptionEvent` falls through untouched. The view model already has more to say than "close". It can report that the user should be sent back because something failed, and it can ask for a purchase to start. Neither message reaches anything, so failures pass without a word and tapping purchase does not open the billing flow from this path. I want `handleCommand` to become a `when` over the event types, with one branch for each.

For the error event I build an `AlertDialog` in the fragment, because it needs a context and the theme from `config.noInternetDialogTheme`. I check connectivity through a small `Assertions.isOnline` helper that looks at whether `ConnectivityManager.activeNetwork` is non-null. When the device is online, the dialog uses the "something went wrong" title and the "purchase didn't go through" message. Otherwise it uses the no-internet title and description. Either way there is a single "got it" button. The dismiss listener gets the event's `failedToOpen` flag and the fragment. The intent is that a paywall which never opened finishes when its dialog goes away, while a failed purchase leaves the user on the paywall to try again. The purchase-launch event hands the event's product to the billing client from `PurchaseDispatcher`, using the hosting activity.

Repeated failures are the edge case I worry about most. A flaky connection could emit several error events in a row, and stacking dialogs would be worse than showing none. I guard the branch with a `handlingError` field that is set before the dialog is built and never cleared, so the screen shows at most one error dialog. I could reset it on dismiss instead. But with a paywall that failed to open, the dismissal closes the screen anyway, and for purchase failures one explanation per visit seems enough. I'll leave a comment so nobody "fixes" the missing reset. The field lives on the fragment instance, so a recreated fragment probably starts fresh. The connectivity check is coarse: a network that exists but has no real connectivity gets the generic message, which is acceptable.

Alongside this I'm consolidating the fragment's no-argument actions into `SubscriptionAction` and dropping `FragmentAction`. Case 0 of the new class builds the view model factory. It returns it untyped, so `viewModels` needs a cast to `() -> ViewModelProvider.Factory` with an unchecked-cast suppression. Cases 1 to 3 cover close, purchase and extra products. `SubscriptionAction` reaches `fragment.getViewAnimator()`, so `viewAnimator` can no longer be private.

`SubscriptionFragmentCallback` becomes generic, so kind 1 can return a `SubscriptionViewModel` built from the fragment's config. Its back-press kind now disables the callback itself, sends `CloseEvent` and logs the close, rather than delegating to the old action. `PricesComponentController`'s callback fields and the purchase and extra-product click properties need retyping to `SubscriptionAction`. I still need to check every other place that constructs or references `FragmentAction` before deleting it.

Tests should pin down several things. A `CloseEvent` still triggers back. An error event shows the online or offline title and message depending on connectivity. A second error event while the flag is set shows nothing. Dismissing finishes the screen only when `failedToOpen` is true. A launch event calls `purchase` on the billing client with exactly the event's product. A smoke test that the view model is created through the new factory would catch any mistake in the cast.